The navigation-options step in FiltersAndSettingsTest finds its list by walking the whole view tree of the activity and taking the first RecyclerView it finds. If a second list appears on that screen, the test could quietly act on the wrong one. The test should target the navigation options list directly, and it should fail clearly if that list is missing.

Right now the test calls the private helper findRecycler on options.window.decorView. The helper returns the view if it is a RecyclerView. Otherwise it casts the view to ViewGroup and recurses into its children in turn until one yields a RecyclerView, using runCatching to swallow the ClassCastException that leaf views throw. So it picks whichever RecyclerView comes first in traversal order. That ties the test to the layout's structure, and it uses exceptions as control flow. If nothing matches, the error is a vague NoSuchElementException from firstNotNullOf.

The activity's layout already gives the list the id R.id.navigation_options_list. I'll call options.findViewById<RecyclerView> with that id, which names exactly the view the test means to drive. That leaves findRecycler with no callers, so I'll delete it. The rest of the test stays the same: the measure/layout wait, clicking the title of the item at position 1, and the assertion that the chosen app's packageName becomes "com.waze".